The app fetches its COVID data (the country list and the world totals) from a hard-coded API host. When that host is down, moved or rate-limited, or when someone wants to run against a mirror or a local test server, the only way out is to edit and rebuild. The API base should be configurable per run, through the `covid.api` system property. When the property is not set, the current host should still be used. This should hold in both the debug and the release builds.

Right now the debug form of the main module builds two `HttpJob` downloads from literal strings. The one in the countries sub fetches `/v2/countries` and the one in `total_mundo` fetches `/v2/all`. Both use the same fixed base. The release form of the same subs has the same two literals. Nothing lets a run redirect them, so switching hosts means changing code in four places.

I'll read the base from `System.getProperty("covid.api", …)` with the current host as the default, and append the same path suffixes as today. A system property fits because it needs no new UI, storage or argument parsing. It can be set with `-D` at launch and lives in the JVM for the whole run. The app-start arguments are passed to `appstart`, but threading them down to these subs would mean touching far more code. A shared constant would only centralise the value, not make it settable.

Edge cases: the property is concatenated directly, so a base given with a trailing slash produces a double slash. That is probably tolerated by most servers, but I'll note that the value is expected without one. An empty property is also used as-is and yields a bare path, so the download fails. The default keeps behaviour unchanged when nothing is set. The `debugLine` strings still mention the old literal. They are only debugger text, so I leave them alone. I must mirror the change in the release code so both builds agree. A test should check that, with no property, the URLs equal today's. With the property set, both requests should go to the given base with the correct suffix.